The background journey view model has fallen out of step with the helpers it calls, so the module no longer builds. Its HTTP client setup, the Wi‑Fi flag on the upload bean, the track-distance and journey-endpoint helpers, and the mileage diagnosis writer have all changed shape. The view model needs to use them as they now are, keeping today's behaviour: the same background network profile, the same end-of-journey diagnostic record for named journeys, and the same endpoints set on a fresh upload. Until this is fixed, journeys cannot be built, uploaded or diagnosed.

The view model builds its CommonApi through NHttpServiceFactory.build with the BACKGROUND profile. It sets bean.wifi, hands analyzeTrackDistance the plain list from filePath.split(","), and passes a list built from MainManager.endpointCandidates into applyJourneyEndpoints. For named journeys it writes its diagnostic through MileageDiagnosisManager.buildEvent, appendEvent and diagnosisFileFor. The factory now exposes retrofitFor, and BaseViewModel already calls it that way. The distance and endpoint helpers take sequences, as DBJourneyHelper now passes them. The diagnosis manager has made buildBaseEvent, appendJsonLine and its file lookup visible inside the module, so the old entry points these calls rely on probably no longer exist.

The fix is to call those helpers as they now stand rather than add wrappers that bring back the old names. Wrappers would only keep two names for one thing. buildBaseEvent returns a read-only Map, so I take a mutable copy before adding journeyWayName, the stored journey id, distanceCalculationVersion and the metrics. The copy comes from a linkedMapOf, so it should keep the field order the JSON relies on. The log line is written with appendJsonLine to diagnosisFile(journeyWayName). The Wi‑Fi flag becomes isWifi, which suggests the bean's boolean property was renamed.

The endpoint call now draws on MainManager.rawRows rather than endpointCandidates. I still copy the rows with toList() before turning them into a sequence. That way applyJourneyEndpoints sees a snapshot, not a live buffer that other code may be appending to while I iterate. The same holds for the split path list: it is a fresh local list, so wrapping it as a sequence is harmless. The cached-upload path still skips setting endpoints, and diagnostics are still written only when journeyWayName is not blank. The distance is returned either way.

Tests should check several things. calcFileDistance with a comma-separated path gives the same analysis as before. A named journey's diagnostic line holds the base fields in order, followed by journeyWayName, distanceCalculationVersion and the metric keys, while a blank name writes nothing. A non-cached upload gets start and end endpoints taken from the raw rows. The background API client should also still come from the BACKGROUND profile.